In PaymentCardsUpdater, both branches that show or hide the cards image and title re-read sheet.binding and null-check it again for each view they touch. One local binding was already fetched and checked a few statements earlier. These redundant re-reads and numbered copies (binding1, binding2) clutter the logic and hide what the block does. The wanted outcome is the same visible behaviour, written readably.

Right now each branch fetches sheet.binding into a local called binding and checks it with Intrinsics.checkNotNull. It uses that local for imageCards, then fetches sheet.binding again into binding1 for the title, and in the show branch a third time into binding2 for setText. The empty-items branch shows imageCards and the title and sets the title text to you_must_add_payment_method. The other branch hides both views. The repeated fetches don't change the result, because nothing between them reassigns sheet.binding. They are just noise. So I reuse the already-checked local binding for title and for setText, and drop the extra copies and their null checks.

I keep the checkNotNullExpressionValue calls on each view and the order of show/hide calls as they are. The same cleanup is going into sibling updaters and listeners like CardsListUpdater and PaymentMethodBottomSheet, so this file should match that style. The behaviour to pin down in a test is simple. With no items, the image and title become visible and the title text is set. Otherwise, both views are hidden and the text is not touched. Both results must stay identical to before.